The visibility toggle builds its two icons, the eye and the crossed-out eye, with code that nobody can read. The builder and path types and every drawing call have short, meaningless names, so it is impossible to tell a move from a relative curve or a close. That makes the path data risky to check or edit. I want this code to use the project's descriptive vector-drawing API, matching the other icon code that is moving to it. What gets drawn, the icon names, and the caching must not change.

Right now `VisibilityIconLambda` picks an icon based on `$visible`. When it is true it builds "Filled.VisibilityOff" and stores it in `Q1.a_2.c`. When it is false it builds "Filled.Visibility" and stores it in `p2.k_2.b`. In each case the icon is built only when the holder field is null. Each build makes an `h0.d_2` builder, reads a fill type from `h0.z_2.a`, and creates a black `SolidColor`. It then fills an `h0.f_2(0)` path through single-letter calls. Finally it passes `path.a` to the static `h0.d_2.a` with the fill and calls `b()` to get an `h0.e_2`. The geometry is correct, but no reader can tell what each call does.

I can work out the meaning of the letters from their arguments and the shapes they draw. `j` takes two values and starts each subpath, so it is moveTo. `e` takes six small signed deltas, so it is a relative cubic curve. `d` takes six absolute coordinates, such as the one that ends at 12,7 where the first subpath began, so it is an absolute curve. `i` is a relative line. `h` takes absolute points such as 19.73,22 and 21,20.73 that trace the slash, so it is an absolute line. `k` takes four values and continues a curve smoothly, so it is a relative reflective curve. `c` takes no arguments and closes the subpath. On the builder, `h0.d_2.a` adds a path, `path.a` is its node list, and `b()` builds the vector. `h0.z_2.a` is the non-zero fill type.

The mapping to relative versus absolute commands is the only step where I could change what gets drawn, so I will check each letter against the coordinates before renaming it. I am deliberately keeping this to a rename. Pulling the two builds into a shared helper or a static icon table would look tidy, but it would touch the lazy-cache contract that the comments describe. It would also mix a behavior change into what should be a readability fix. Every float literal stays exactly as it is. The null checks stay, the writes to `Q1.a_2.c` and `p2.k_2.b` stay, and so does the choice between the two branches.

There are a few details to watch. `fillType` is assigned and then never used in this method, and I will leave it that way rather than decide here whether it should feed into the path. The comment that says the path goes in "before b() is called" will refer to a method name that no longer exists, so it is worth rewording. The other icon code, such as the bar chart in `ContentLambda`, is moving to the same vector types and adds `PathNode` entries by hand. This file should use the same names so the two can be read side by side. I still need to check which other callers read `h0.e_2` from these holder fields, because their declared types have to line up.

The imports for the vector builder, path builder, image vector and fill type have to be added. The local `icon` variable has to change type, and any code that assigns or reads the two holder fields must accept the new vector type. Those are probably changing in files I have not touched yet.

For tests, I want to compare the node list each branch produces against the expected sequence of commands and values. For example, the Visibility outline should start with a moveTo 12,4.5, continue with an absolute curve to 1,12, and end with a close. VisibilityOff should contain exactly four closed subpaths. The tests should also check the icon names, that `$visible` true gives VisibilityOff and false gives Visibility, and that two calls with the holder already filled return the same cached instance without rebuilding it.